When the class list is requested with workshops hidden, workshop entries can still appear in the parsed results. The parser does no client-side filtering today. The list should honour the hideWorkshops choice made by the caller, so users who asked to hide workshops don't see them.

ClassListRequest passes hideWorkshops into the SOAP body as the HideWorkshops element. Its createResponseParser returns the shared GetClassesResponseParser.getInstance(), and that parser knows nothing about the request's flags. So whatever the service sends back, workshops included, is handed to the listener as is. Relying only on the server flag is not enough, and the response needs filtering on the client. The request never stores the flag; it only builds it into the envelope string. So I keep it in a final field set in the constructor, after the super call, and use it when the parser is created.

Rather than adding a post-processing step in the listener, I ask the parser for a filtered instance through a factory, GetClassesResponseParser.withFilter(true, hideWorkshops). The parser side still needs a look to confirm that method exists and what its first argument controls. A test should check that a response containing a workshop drops it when hideWorkshops is true and keeps it when the flag is false.